When the server response in the problem dialog has no "question_feedback" key, reading it for a debug log throws. The item list then never refreshes. A missing key should log as empty, and the list should still update from the returned data.

Right now the response handler in ProblemDialogFragment logs the first item's code. It then calls jsonObject.getString("question_feedback") only to build a log message. If the key is absent, getString throws before mList.clear() runs and before the list is refilled. So a purely diagnostic line stops the real update. The existing comment already notes this. The fix is to read the value with optString, which returns an empty string for a missing key, so the log line can never interrupt the flow.

I could instead wrap the call in try/catch or check has() first. For a log-only read, optString is the smallest change and keeps the rest of the handler as it is. The behaviour where a null or empty infoList keeps the previous items stays as it is.

A test should feed a response without "question_feedback" but with a non-empty list, and check that mList is replaced. A second test should feed a response with the key present and check that the list is still replaced.